When a view reattaches, for example after rotation or returning from the back stack, the earn BAX screen shows the same snackbar message again. This happens because the message is replayed along with the screen state. A snackbar is a one-off notice and should appear only once, when it is first sent.

Today EarnBaxView$$State builds ShowSnackbarMessageCommand with AddToEndStrategy. Every command is recorded in the Moxy command queue and replayed to any view that attaches later, so snackbar messages behave like state. The comment above showSnackbarMessage even says a reattaching view shows the same message again. That is right for state but wrong for transient messages. The fix is to give this one command OneExecutionStateStrategy, so it is delivered once and then left out of later replays. I'm not switching the whole view to another strategy, because the other commands still need to replay.

The same problem exists in the other $$State classes, such as the money disclaimer, cash withdraw confirm, buy GBPX confirm, fill address, registration and wallet convert views. Those get the same change, and their comments are updated so none still promise replay. I need the new import here and a rewritten comment above showSnackbarMessage. A test should attach a view, call showSnackbarMessage, detach and reattach, then check that the message is delivered exactly once while state commands still replay. It probably also needs to check what happens when the call is made with no view attached.